This Overpass client leans on a set of small in-house helpers for blank checks, regexes, pairs, rounding, list building and failure values. All of them duplicate what the Kotlin standard library already ships. Neighbouring map, route and tile code is moving to the standard library, so this file should use it directly too. That lets the duplicate helpers go and keeps the map package consistent.

Nothing users see should change. Place search results must keep the same names, detail lines, nearest-first order, de-duplication and cap. Endpoint fallback must behave as it does today.

Today the place search builds a display name from the `name` tag. If that is blank it falls back to `brand`, and then to `fallbackName`. Blankness is tested with `StringUtils.isBlank`, which matters because `optString` returns "" for a missing key. The address, the opening-hours text and the " · "-joined second line all drop blank parts with the same helper. Each place is paired with its distance in a `Segments.Pair`, sorted by distance, and then collapsed. The collapse key is the name plus the latitude and longitude scaled by 2000 and rounded through `MathUtils.roundToLong`. Only the first entry per key survives, and the result is limited to 12. The drivable-highway pattern is a `TextRegex`. `queryOverpass` walks an endpoint list built by `AndroidMapFactory.listOf` and turns any exception into a failure value via `ErrorReporter.createFailure`.

None of these wrappers add behaviour beyond the Kotlin library: `StringsKt.isBlank`, `Regex`, `kotlin.Pair`, `MathKt.roundToLong`, `CollectionsKt.listOf` and `ResultKt.createFailure`. The route store, tile cache and elevation code are already being switched to those names. Keeping private copies here means two vocabularies for the same thing. It also blocks deleting the helper classes. So I swap each call for its standard-library counterpart one to one, rather than rewriting the pipeline in plain Java streams and string methods. Doing the latter would risk subtle differences, such as `String.isBlank` versus Kotlin's whitespace rules.

`kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`. The sort comparator and the final mapping to `Place` therefore read through the getters. The rounding in the de-dup key moves to `MathKt.roundToLong` and still rounds the pair's place lat/lon scaled by 2000. Two renamed symbols come along with this work. The opening-hours result type is now `OpenState`, still read through `open` and `text`, and the request headers come from `AuthStore.jsonHeaders`. I need to confirm both exist with the same shape in the files that define them.

The ordering is the subtle part. The sort has to stay ahead of the `toMap` merge. The merge keeps the first value and the map is a `LinkedHashMap`, so "first" means nearest and the iteration order stays nearest-first. The blank checks must treat "" and whitespace-only strings the same as before. Otherwise a place with an empty `name` would stop falling back to `brand`, and detail lines would pick up stray separators. The failure path in `queryOverpass` still tests `box instanceof Segments.Failure`. I want to look at whether that check still recognises what `ResultKt.createFailure` returns, because the loop relies on it to move on to the next endpoint.

`DRIVABLE_HIGHWAY` is public, and its declared type changes from `TextRegex` to `Regex`. Every caller that matches against it has to be updated to the `Regex` API. Once nothing references the old helpers, they can be removed, but that needs a project-wide search first. The `RangesKt` import may be unused here and could be dropped.

A test should feed a fixed Overpass JSON through the place parser and pin down several things: nearest-first order, two same-named places a few metres apart collapsing to the nearer one, the cap of 12, a blank `name` falling back to `brand` and then to the fallback, and blank parts omitted from the second line. Another test should make one endpoint throw and check that the function moves on rather than propagating the error. A small check that `DRIVABLE_HIGHWAY` accepts "primary_link" and rejects "footway" guards the regex swap.